The event-logging interface in the SendKit code is called `EventLogger3`, a name that says nothing about its role and reads like a leftover numbering artifact. It should carry a descriptive name that marks it as SendKit's event logger, so callers, registrations and lookups are easier to read and maintain. Behaviour should not change.

Right now `LoaderCallbacks` takes `fragment.impressionLogger` as an `EventLogger3` local and builds a `LatencyEvent` from it. It does this only when both the logger and `peopleLoadToken` are non-null. The interface declares `logEvent` overloads for count and latency events. It is implemented by `EventLoggerImpl`, exposed through `SendKitComponents.getEventLogger`, and used as a class key in `SuggestionsRegistrar` and in `BinderDependencyLocator`'s `ServiceBinder.getOptional`. The name `EventLogger3` is unclear and does not say this is SendKit's logger. I'm renaming the interface to `SendKitEventLogger` rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add indirection for nothing.

Every reference has to move together. That means the interface itself, `EventLoggerImpl`'s implements clause, the locator and registrar, `SuggestionAdapter`, `SendKitView`, `NotifyRunnable`, `PreloadLoader`, `ExpandableContactAdapter`, imports, and this local variable. The registrar derives a component name from `getName()`, and registration and lookup both use the interface's class object. Those two must change in step, or the optional lookup probably returns null and logging silently stops. A test should confirm that `getEventLogger` still resolves the registered `EventLoggerImpl` after the rename.